The bottom sheets and dialogs that use view binding still cast each bound view, such as a title, subtitle or profile image, to TextView or ImageView before using it. These casts are redundant noise and hide the real types. They should go, so the fragments read cleanly and the compiler checks the types.

In the user info bottom sheet, the populate block runs when userInfo is non-null. Inside it, I cast suidlTitle, suidlSubTitle and suidlText to TextView and suidlProfileImage to ImageView. Those fields come from the binding, which probably already exposes them with those concrete types. If so, the casts do nothing at runtime except throw if the layout changes. Dropping them lets the compiler catch a mismatch at build time.

I'm not touching the casts on htmlHelper.value and imageLoader.value. Those are separate injected objects, not binding fields. The text, newline-to-br replacement and image-loading logic stay the same. The same cleanup goes through the reaction sheet, the chat box, the unlock dialog and the birth-date sheet. Before relying on the inferred types, I still need to confirm that each binding field really has the expected type. A build plus the existing UI tests should cover it, since behaviour should not change.